The prime and login invokers still implement the old functions.UnaryFunction callback interface and cast their connection argument to db.DbConnection. The database layer and callers now deal in androidx SQLiteConnection and a Function1-style callback type, so these classes no longer line up with the DAO helpers they call. They need to move to the new types so that DAO transactions and callbacks keep working.

PrimeDaoInvoker dispatches on kind. Kind 0 unboxes p1 as a Boolean and updates a button label. Kind 1 treats p1 as a connection and calls ExamDAO_Impl.runWithIdListTx with the subject id and exam id list. The default kind calls AppDAO_Impl.insertOnlySingleRecordTx. Both DAO paths cast p1 to DbConnection. The class implements UnaryFunction. The DAO transaction helpers are being moved to SQLiteConnection, and callers are probably being moved to the Function1 type, so the old casts and the old interface will fail to compile or will throw ClassCastException at runtime. I will swap the import, the interface and both casts, and update the doc comment that names the connection type.

The default branch reuses the connection variable declared in case 1, because the switch shares one scope. Only its cast changes, not its declaration. A wider refactor of the kind-switch is tempting, but I am keeping this a type migration only. The sibling invokers (category, exam, callback, auth) need the same interface rename, and they and the click listeners need the cast rename, including the places where they cast a target to Function1. A test should run kinds 1 and default with a real SQLiteConnection and confirm the DAO call succeeds. It should also check that kind 0 still unboxes a Boolean.